SessionCloseCallback and the code that builds SessionCloseResult disagree on the result's shape. One reads `confirmed` and `httpCode` as plain fields, the other passes the success flag as `isSuccess`. They should agree so forced session closes still log and re-queue unconfirmed URLs correctly.

Right now the callback casts its input to SessionCloseResult and reads the `confirmed` and `httpCode` fields directly. It logs the sanitized url with both values, and when `confirmed` is false it calls `session.m` with a one-element list of the raw url. The producer in SessionCallbacks builds the result with `isSuccess`, so the two sides don't line up. I'm settling on `confirmed`, set from `response.isSuccessful`, with `httpCode` from `response.code()`. Because the result is a Kotlin class, Java has to read its properties through accessors rather than fields.

I could annotate the properties with @JvmField to keep field access, but accessors keep the class idiomatic and leave the Java side unchanged in behaviour. Any other Java readers of these fields probably need the same update, which still needs a look.

A test should check that an unconfirmed result triggers `m` with exactly the raw url, and that a confirmed one does not.